The sliding menu's API uses meaningless single-letter method names such as b(), c(), d() and f(). Callers like the page-change listener can't be read without looking up each one. The menu classes and their callers should use descriptive names so the code explains itself.

Right now MainPageChangeListener.onPageSelected checks that the activity has a parent and that the parent MainTabActivity's b() is non-null. If so, it calls b().b(...) with 1 for page 0 and 2 for every other page. Those calls actually fetch the group's SlidingMenu and set its touch mode: 1 lets a horizontal drag on the content move the menu, 2 lets no drag move it. The class comment also refers to b(), so it needs the same rename. I'll rename across SlidingActivityGroup, SlidingMenu and MainTabActivity together, using the conventional sliding-menu names: getSlidingMenu, setTouchModeAbove, setBehindContentView, toggle, showContent, isMenuShowing, setShadowDrawable, setBehindOffset, setFadeDegree.

SlidingMenu's two overloaded a() methods, one taking an int offset and one taking a float degree, are easy to confuse. Giving them distinct names removes that risk. Behaviour must not change: the null guards stay, and the 1/2 mapping stays. The test pins this down. The button, the menu key and back still open and close the menu. A drag opens it on page 0, and after the pager moves to page 1 a drag does nothing. The test's calls need the new names too.